The member card selection dialog misbehaves in two situations. If the cashier closes it with the close button before the account lookup returns, the late response is still processed. If the server sends a body that is not valid JSON, the app crashes while parsing it. The dialog should ignore responses once the user has closed it, and it should treat an unparseable response as no result instead of crashing.

Today the close button's listener only calls adDialog.dismiss(). The Volley onResponse callback knows nothing about that, so a reply that arrives afterwards still logs, parses, and works on the result, setting shop_id and using the account list. Whatever it does after that, probably updating the dialog's views or firing the callback, happens for a dialog the user already threw away. The parse itself is a bare MyApp.getGson().fromJson call. A malformed or non-JSON body, such as an HTML error page, throws JsonParseException, nothing catches it, and it runs up the Volley delivery path and crashes.

I'll add a closedByUser field, set it in the close listener before dismissing, and return right after the log line in onResponse when it is set. I'm tying this to the user's close action and not to whether the dialog is showing. The code only shows the close button as the dismissal I know is user-driven, so I'm not assuming other dismiss paths mean "abandoned". For parsing, I'll wrap fromJson in a try/catch for JsonParseException and set resultObj to null, so the existing null branch handles it. JsonSyntaxException extends that class, so it is covered too.

Tests should cover two cases. A response delivered after the close button is clicked must leave shop_id and the views untouched. A garbage body must not throw and should take the same route as a null parse result.